Adding a book from the detail screen is broken against the current record storage API. The background task that records the book still calls the old storage entry points and passes chapter state in a form the storage no longer takes. Saving a book for a logged-out user should again store the book row, then its chapters, and then refresh the cached local book list. For a logged-in user, the book info should be saved under the identifier the server response now carries.

Today BookDetailRecordTask, when the user is not logged in, calls RecordDao.insertBook with the record built by Session.toBookRecord. Only if that returns true does it loop over bookDetail.chapters, when they are not null, and call RecordDao.insertChapter for each PageItem, passing state in its raw form. It then reloads settings.localBooks through RecordDao.queryBooks. In the logged-in branch, when localGenre.code equals "1", it passes localGenre.recordId to saveBookInfo. These call sites no longer match the storage layer and the response object, so the task has to follow them.

I'll switch to RecordDao.addBook for the book row and RecordDao.addBookFull for each chapter. The chapter call takes state as text, so I'll pass String.valueOf(state). The list reload becomes RecordDao.loadAll, which is what BookDetailSyncTask now uses after a delete, so both tasks refresh localBooks the same way. The response field for the save becomes localGenre.category. I could keep the old names as thin wrappers in RecordDao, but the other callers are moving to the new names, so aliases would leave two ways to write the same thing.

The control flow stays as it is. Chapters are written only after the book insert succeeds, and the null check on chapters remains. The reload happens only on success. String.valueOf gives the number's digits for a primitive state, but it gives "null" for a null boxed value. I still need to check what type state has. A test should cover three cases. A failed book insert writes no chapters and does not reload. A successful one stores every chapter with its state as text and refreshes localBooks. The logged-in path with code "1" saves under category.